When a push subscription for a connection cannot be created, the user is told through two different helpers. The connection details screen uses one and the background connection tracking uses another, with different names and calls. Nobody can tell at a glance whether both show the same message or pick the duration the same way. Every place that fails to build a push item should show the same "subscription could not be created" message, and only the choice between a short and a long display should differ.

In ConnectionDetailsFragment there are four spots where PushItemFactory.create may return null. One is the quick subscribe. The others are creating a new item that waits for user input, sending with a cancellable progress dialog, and building a fresh item with a commuter key. In each case the fragment calls PushErrorHelper.showError(getContext(), false) and returns without sending. ActiveConnectionManager does the same job through PushErrorHandler.handle(appContext, true). Two helpers for one message is the real problem. I would have to check both to know what each one shows, and they can drift apart.

I will add one small final utility, PushUtils, with a private constructor and a single static method, showSubscriptionError(Context, boolean). It shows a toast with R.string.haf_error_push, using LENGTH_LONG when the flag is true and LENGTH_SHORT otherwise. The name says what failed, which "handle" or "showError" does not. Keeping the boolean means each caller's existing choice is kept. The fragment passes false, and the manager's false-to-true difference stays as it is. I prefer a static utility to injecting an error reporter: the call sites are already static calls, and the message is all that is needed.

In the fragment I only swap the import and the four calls. The early returns, and the fact that nothing is sent when the item is null, stay unchanged. ActiveConnectionManager gets the same swap. Whether PushErrorHelper and PushErrorHandler have any other callers still needs a look before I delete them. The method's context parameter is marked @NonNull, while the fragment passes getContext(), so detached-fragment paths are worth a check. A test should pin three things. A null push item shows the error and leaves no sender running. The flag maps to the long or short toast. The string used is haf_error_push.